The calendar screen's binding class still depends on an older home-grown binding layer: its own observable value and item-list types, a click package and a text-binding adapter package. The calendar view model, meanwhile, exposes plain lists and no observable state, so the screen has nothing to observe. The month title, the rows for the chosen day or month, the calendar's event marks and the loading and reload indicators need to update from the view model through standard androidx data binding. The screen should then behave like the other screens and be testable against a fake device calendar.

Today `CalendarBinding` declares its locals as `ObservableItemList` and `ObservableValue` and reads them through a public `value` field. It receives the view model through `setViewModelValue(int, BaseViewModel)` and pulls `ClickHandler`, `ClickListener` and `BindingAdapters` from the old `clicks` and `textbinding` packages. `CalendarEventsViewModel` offers none of this. Its `eventsList` is a plain `List<NcCalendarEvent>`, and there is no title, refreshing or loading observable for `executeBindings` to register. The binding and the view model no longer match, which is the root of the problem.

I am moving both sides to androidx. On the view model, the month's raw events become `monthEvents`. `eventsList` becomes an `ObservableArrayList` of rows. `title` and `refreshing` become `ObservableField`s, with `loading` and `eventsVisible` as `ObservableBoolean`s, and `eventsMonthCalendar` holds the compact calendar's `Event` marks. `loadData` sets `loading` around the read, formats the title, and rebuilds the marks from `monthEvents`. In the binding, the locals become `ObservableList` and `ObservableField`, reads go through `get()`, and the entry point becomes `bindVariable`, presumably matching what the base binding now expects. That method's exact signature in the superclass still needs a look. The imports move to `callback.ClickHandler`, `callback.ClickListener` and `app.moreinfo.BindingAdapters`. Keeping a bridge from the old types to the new would leave two observable systems, so I am replacing them outright.

The edge cases are in the null handling, and that logic stays as it is. When `viewModel` is null, `title` resolves to null. `refreshing` is read as a boxed `Boolean` and falls back to false when either the field or its value is null. The `ObservableField` stays raw with a cast to `String` or `Boolean`, which works as long as the view model's generic types hold. The binding's local `monthEvents` is probably fed from `eventsMonthCalendar`, and that wiring is worth checking. The existing registration indices and dirty-flag masks should stay aligned with the fields they guard.

Any other users of the old `eventsList` list, and of the removed binding packages, need updating too. For tests, the fake `DeviceCalendar` content provider can supply one calendar and inserted events. A test should pin down that after `loadData` the title shows the month, `eventsList` holds the chosen day's rows (or the whole month's when no day is chosen), the marks match the month's events, and `loading` ends false.